Free-audio presenters build playlists through different helpers: world news uses CourseHelper.toPlaylist and the captain list uses PlaylistConverter.toPlaylist. Each presenter wraps a block bean of HomeBroadcastBean items. These screens should share one clearly named way of turning a broadcast block into a saved playlist, so the behaviour stays consistent and easy to find.

In WorldNewsListPresenter I fill a ClassRoomHomeListBean with coursePid "0", the title "少年头条" and the free stories as freeAudio. I turn it into a playlist with CourseHelper.toPlaylist, save it through PlayerManager, then search the items for the matching audioPid to find the index. FreeCaptainListPresenter does the same with a FreeBlockBean but calls PlaylistConverter.toPlaylist. Having two entry points for one job is the problem. The captain presenter also notes that the playlist has to be saved before skipToPlay2 so the index points into the new list.

I route both callers to PlaylistBuilder.createBroadcastPlaylist. I leave CourseHelper as it is, since it probably has other duties. The builder has to accept both bean types and produce the same playlist each old helper did, so nothing around the calls changes. Other callers of the old helpers still need a look. A test should check that a block's freeAudio list keeps its order and IDs, so the audioPid index lookup still lands on the right item.